The rating prompt's view model still depends on in-house wrappers for subscription handles, the main-thread executor and display text. The rest of the alert and main-screen code is moving to Reaktive and moko-mvvm/moko-resources directly. It also uses property-style accessors for the feedback source's update package name and fallback URL, and an older StringResolver call. It should build against the same libraries and accessor shapes as its neighbours, so the rating flow keeps working after the wrappers go. That flow is submitting a five-star rating, or posting written feedback and showing the "saved" message.

Right now RatingViewModel imports reactive.SubscriptionHandle, concurrency.ExecutorProvider and text.DisplayText. It builds its EventsDispatcher with ExecutorProvider.executor(). For a five-star rating it marks the store as rated and dispatches submitFeedback using feedbackSource.updatePackageName and updateFallbackUrl. Otherwise it posts review feedback and, on success, shows StringResolver.resolveTextRes(StringIds.saved_rating_feedback). MainViewModel is being moved onto createExecutorOnMainLooper, moko's StringDesc and Reaktive's subscribe. MainActivity now implements RatingViewModel.RatingViewModelEvents, so this file has to line up with that.

To keep the body intact, I alias the imports. Reaktive's Disposable comes in as SubscriptionHandle and moko's StringDesc as DisplayText, so existing type references don't all need renaming. That is cheaper and less error-prone than touching every use site. The dispatcher switches to createExecutorOnMainLooper(), matching MainViewModel, so events still arrive on the main looper. The feedback source exposes getUpdatePackageName() and getUpdateFallbackUrl() as functions, probably because its type is defined elsewhere (maybe as a Java-style or shared interface), so I call them explicitly. The saved message uses StringResolver.resource, the same call MainActivity uses.

The branching itself does not change: exactly 5 (after toInt) goes to the store, anything else posts feedback, and the onError handler stays empty. I still need to check that the feedback source and StringResolver really have these members. A test should pin down that a rating of 5 calls markAsRated and dispatches submitFeedback with the source's values, and that a lower rating with a successful response dispatches showMessage with the saved text.